The chart element parsers name their child-model callbacks inconsistently: the same child type, such as DataLabelList, is handled by addChild in one class, accept in another and onModelReady in a third. Each child type should use one method name everywhere, so that every parser matches its callback interface and still compiles.

In SeriesElement2, each child type (DataHolder, ChartTitle, ErrorBars, Trendline, DataLabelList, DataPoint3, Index) has an @Override addChild method that only forwards the child to model.addChild. Sibling classes such as BubbleSeriesElement and SeriesElement use onModelReady or accept for the same types. The per-type callback interfaces are probably being settled on one name each. DataHolder, ChartTitle, ErrorBars, Trendline and Index take accept, while DataLabelList and DataPoint3 take onModelReady. Because every method carries @Override, SeriesElement2 stops compiling until its names match. So I rename each method to whatever its interface declares, and the bodies stay as they are.

A single name for everything would be tidier, but the name has to follow each interface, not this class. The overloads differ only in parameter type, so mixing names causes no clash. The method near line 168 that I leave alone still needs a look to confirm its name matches its interface. Every other implementor of these interfaces has to be renamed at the same time. A test should check that a parsed series with data labels, data points and an index still attaches each of them to the model.